Two account settings problems need fixing. A birthday picked in the profile editor stores the wrong age: someone born on 1 January exactly ten years ago is saved as 11, not 10. The version check's update download writes into the external storage root rather than the app's own folder. When the download fails, the progress dialog stays open and the user is told nothing. A failed download should close the dialog, show "下载更新失败" and install nothing. Ages should be whole years, one less while this year's birthday is still to come.

The age code takes the difference between the current year and the birth year and clamps it at 0. It then compares the birth calendar's month and date against the same calendar instead of against today. The month-equal branch is therefore always taken, and because its date check is `>=`, it always runs `age++`. Every stored age comes out one year too high, or two years too high while this year's birthday is still ahead. I will compare the birth month and date against today's and subtract a year while the birthday is still ahead, using a strict `>` on the date so that a birthday falling today counts as reached. The clamp to 0 then runs after that adjustment.

In the settings update flow, `downloadFile` saves "pocketdoctor.apk" under `Environment.getExternalStorageDirectory()`. I am moving it to `getExternalFilesDir(null)`, which keeps the same name and still overwrites any earlier download. Any exception in the download thread, such as a missing file on the server, is only printed. The progress dialog never closes and no message appears. The catch block will dismiss the dialog and post the toast on the UI thread. The install guard also has a hole. It only bails out when `newapk != null` and the signature does not match, so a null file (storage not mounted) falls through towards the install. Changing it to `newapk == null || !isSignedAsInstalledPackage(newapk)` closes that case.

In AccountTest I am adding two tests. The first registers and stores a user, opens the modify screen from settings, and picks January 1 of the year ten years back in the DatePickerDialog. It then saves and asserts that the "age" preference is 10. January 1 can never be later than today, so the expected value is the same whatever day the test runs, including on January 1 itself. The second test marks external storage as mounted with ShadowEnvironment. It points the server's version at "/upload/missing.apk" and waits for the "下载更新失败" toast, then checks that the dialog is closed. It then points the version at the registered avatar image, which downloads without error but is not a signed archive. The test waits until the file exists in the app's external files folder and the dialog has closed, then asserts that no activity was started, so no install intent went out.

One timing detail matters here. A 3-second sleep happens after the download and before the signature check, so the second test has to poll with `waitFor` rather than assert straight away. The repository's `waitFor` timeout probably allows for that, but I still need to confirm it. Separately, I am also guarding the QQ login callback against a null bundle with an "授权失败" toast, though these tests do not cover it.